Moving the sound database to internal memory from Settings takes a while, and the test only polls until the row reports installed. It never checks that a progress dialog appears during the move and goes away when the move ends. The expected-translation check also hard-codes "big" as the first word instead of reading it from the list. Both should be tested properly.

In SettingsTest, the download-target test clicks the internal-memory item in the AlertDialog. It then sleeps and idles up to 200 times until row.item.state becomes IconRes.installed, and checks the file size. Nothing in the test says whether the user saw a progress indicator. So if the ProgressDialog stopped appearing, or stayed on screen after the move, the test would still pass. I'll take ShadowDialog.getLatestDialog() right after the click and assert that it is a ProgressDialog and is showing. Once the state is installed, I'll assert it is no longer showing, which pins down both ends of its life. Showing a dialog probably makes each step slower under Robolectric, so I'm raising the loop bound to 500 so the test doesn't give up too early.

The second check compares the Exp trans file to "big\n..." as "the headword of entry 0". That string only holds as long as the first row of the list happens to be "big", so it breaks as soon as the list order or contents change. I'll build the expected headword from Dictionary.get().getEntry(Dictionary.get().NotEmptyTrans.get(0), false), which is whatever row 0 really is. The test then describes the rule rather than a snapshot of the data. I need to add the ProgressDialog import.